The check that decides whether a user may alter or delete an organisation trusts the mantenedora carried in the submitted organisation. A user who administers only organisation 2 can take an organisation belonging to mantenedora 1, set its mantenedora to 2, and have the alteration or exclusion accepted. Permission should instead depend on the mantenedora already recorded for an existing organisation. The request should be refused with the usual alteration and exclusion mantenedora errors. New organisations, and the association flows that pass only a mantenedora, should keep their current behaviour. A regression test is needed.

Today the permission helper in OrganizacaoServicesImpl picks the acting user from usuUltAlteracao, falling back to usuInclusao. It then returns true when validarAdmOrganizacao passes for pOrganizacaoTO.getCodDominioMantenedor(), or when the user is an instance administrator. Everything comes from the incoming TO. So the mantenedora the caller claims is the one checked, not the one the organisation belongs to. Changing that field on the TO before sending it is enough to pass the check for a mantenedora the user does administer.

My fix is to resolve the organisation from the database when the TO has a codDominio. For that case I call buscarOrganizacaoPorId and check the stored codDominioMantenedor. When codDominio is null I keep the TO itself. That covers inclusion, where nothing is stored yet, and the association paths, which build a TO carrying only the mantenedor. I could instead forbid changing the mantenedor on alteration. But that would leave exclusion open and would mix a business rule into the permission check. Looking up the stored record fixes both operations in one place.

Edge cases: buscarOrganizacaoPorId may return null for an id that does not exist. I guard for that so the admin check simply fails, while the instance-admin check still applies. Instance administrators keep their bypass unchanged. The extra lookup adds one read per check on existing organisations, which seems acceptable. I should still look at whether any caller relies on checking against a mantenedora it is moving the organisation to on purpose. I also need to confirm that the association paths really leave codDominio null.

The test in OrganizacaoServicesTest creates an organisation under mantenedora 1 as admin. It then creates a gestor linked only to domain 2 with UsuarioServicesTest.vinculo and IUsuarioPerfilDominioDAO. It reloads the organisation, sets its mantenedora to 2 and sets usuUltAlteracao to the gestor's login. Alteration should be refused with "alteracao_organizacao_org_mantenedora". Exclusion should throw ValidacaoOrganizacaoException with "exclusao_organizacao_org_mantenedora". In the finally block the test cleans up the gestor with SecTestDb.clean and removes the organisation.